On a first open of a URI whose header size is not yet cached, a request starting at position zero with a bounded length does not serve the data a cached open would. The probe reads the stream in place, so the bound ends up covering the header bytes. The opened length and the bytes served are then wrong. A bounded first open should return exactly the requested length of stream data past the header, the same as an open where the header size is already known.

Today CachingDataSource.open looks up the header size by URI string. If it is missing, it uses a separate probing source only when dataSpec.position is above zero. A zero-position request is probed in place on the upstream, which was opened with the caller's DataSpec. That works when the length is unset. With a bounded length, though, the upstream's range starts at byte zero and includes the header, so the caller gets fewer stream bytes than asked for, and probably a wrong reported length too. Trimming the length in place isn't possible because the header size isn't known until probing finishes. So I route this case to the existing separate-probe path as well: the condition becomes position > 0 or length != C.LENGTH_UNSET. The probe spec already resets position to zero and length to unset, so it reads the header freely, and the real upstream is then opened past the header with the caller's bound intact.

The class doc comment and the inline comment need to mention the bounded case. In the test fake, the upstream has to honour DataSpec.length, because otherwise the bug can't show up. A test then opens at zero with length 300 over a 100-byte header. It should assert that the open returns 300, that the bytes are the first 300 of the stream, and that 100 is stored in the cache.